Blood pressure and heart rate readings in the vital model no longer carry their values as doubles; the numeric type has probably moved to whole numbers, matching mmHg and bpm. The chart data builders that turn grouped readings into low/high ranges still assume doubles, so they no longer fit the model. The blood pressure and heart rate graphs need to keep working against the new value types and show the same ranges as before.

In this weekly blood pressure builder, each reading's diastolic and systolic values go straight into the Double fields of the graph data: value2Initial/value2Final for diastolic and value1Initial/value1Final for systolic. A missing value falls back to 0.0 through `?: 0.0`. The same value is compared against the current ends of the range. With the model fields no longer Double, `content.value?.diastolic ?: 0.0` mixes two numeric types. The assignments into the Double fields and the comparisons against them then stop type-checking.

I could change the graph data fields to the new type. Those fields are probably shared with other chart builders, though, and they rely on 0.0 as the "nothing seen yet" marker. So I'd rather convert at the read site with `?.toDouble()` and keep the `?: 0.0` fallback, so a null still becomes 0.0. This leaves the logic around it unchanged: the 0.0-means-empty check, the first reading setting both ends, and the else-if that widens only one end per reading. I'm only fixing the types here, not the range behaviour.

The same conversion is needed in the by-date blood pressure builder and in both heart rate builders, which assign `content.value` directly. The heart rate comparisons against the Double fields can stay as they are, since Kotlin compares across numeric types there, but the assignments need `.toDouble()`. Any other code that reads these vital fields probably needs a look too. A test should feed a group of readings and check that the low and high for each series equal the converted readings. It should also check that a reading with a null diastolic produces 0.0 as before.